The server-response handlers in the driver app compare the returned statusCode against bare numbers such as 200, 401, 403, 404 and 304. These are repeated in many activities, including the attendance update handler. The goal is for every screen to refer to these status codes by clear shared names. That makes the checks easier to read, keeps them consistent, and lets them be changed in one place without changing behaviour.

In the attendance activity, parseUpdateResponse reads statusCode from the JSON response. On 200 it starts MapActivity with PeriodId, PeriodPosition and IsCheckingTime set to false, then finishes. On 401 it shows unauthorized_error, on 404 data_error, and on 403 out_of_time_error. Anything else falls through to server_error. The same literal codes appear in AddParentActivity, AddChildActivity, ParentsSearchActivity, SelectAreaActivity, SelectGradesActivity, HomeActivity and probably other files. AddChildActivity also passes a raw 1 as a Toast duration.

I'll add named constants to a shared utils class, SchoolAppConstants, and switch each comparison to them. One shared holder beats a per-activity constant or an enum. The codes arrive as plain ints from getInt, so simple static int fields compare directly. Keeping one holder also avoids new duplication.

Each constant must carry exactly the old value: sCode_OK 200, sCode_unauthorized 401, sCode_not_found 404, sCode_forbidden 403 and sCode_not_modified 304. Otherwise the branch order and messages would shift. The fallback else branch and the order of the checks stay as they are. While I'm in AddChildActivity I'll replace the bare 1 with Toast.LENGTH_LONG, which is the same duration.

A test should feed parseUpdateResponse JSON with each code and confirm the same outcomes as before. That means the Map navigation on 200, the matching toast for 401, 403 and 404, and server_error for any other code.